The pen UI config for this device still overrides its values as getter functions, while the shared pen guide config it extends is moving to Kotlin properties. Until it follows, it won't compile against that base, and Kotlin callers can't read its icons, menu, video, tips, strategy, help path, help URL and Wi-Fi flag the same way as for the other pens. It should expose exactly the same values as today. The help URL must still reflect the current server base whenever it is read.

Right now this config overrides getBatteryIcon, getUpdateIcon, getHomeButtonIcon, getHomeRecordMenu, getVideoRes, getFirstConnectTips, getDeviceInfoStrategy, getHelpPath, getHelpUrl and isWifiSupported as functions. Two more, getHomeWifiIcon and getBatteryWifiIcon, are TODO(). PenGuideConfig probably declares these as overridable properties now, so each override has to become an override val with the same type. I'll keep isWifiSupported under that name so its getter name on the JVM stays the same. The sibling configs (Sr20, Sr10, Tr2) need the same conversion, and any Kotlin call sites still using the get-style calls, such as in PenConfigCompat, need a look.

I'm turning each override into a val with a custom get() rather than an initialized val. helpUrl concatenates ServerConfig.getRecServerUrl() at read time, and a stored value would freeze the base at construction, so a server switch would no longer apply. The two Wi-Fi icons are TODO(). As initializers they would throw while the object is built. As getters they throw only when someone reads them, which is how they behave today. Using get() everywhere also keeps every value computed on demand, the same as the functions did. The serialNumber constructor parameter stays untouched. The comments that mention getHelpUrl still describe that behaviour.

A test should check the values. With the server base stubbed to "B", helpUrl should equal "B/record_app/help/detail?id=14&level=8". helpPath should stay "/record_app/help/detail?id=7&level=8". updateIcon should equal batteryIcon. homeRecordMenu should be TR_2, deviceInfoStrategy DIS_UNION, and isWifiSupported false. Building the object must not throw, and changing the base between reads should change helpUrl.